Several Robolectric tests reach the settings menu the same way: they find R.id.toolbar, cast it to the support Toolbar, and call getMenu(). This is repeated in the notes, voice and main-screen tests, and each of those files imports Toolbar only for it. The tests should get the settings menu through one shared path, so that any change to how the menu is reached touches a single place.

Right now NotesTest toggles the timestamps setting twice with the cast-toolbar-then-getMenu chain spread over two lines. VoiceTest does it once for vibration feedback, and MainScreenTest does it once on the running activity and once after a restart. Each of these classes imports android.support.v7.widget.Toolbar for nothing else. TestApp already holds drawerItem, which reaches into the NavigationView menu, so that is the natural home for a sibling. I'll add a static settingsMenu(DriveByNoteMainActivity) that returns the toolbar's Menu, with a short doc comment. I'll also move the Toolbar and Menu imports there.

I'm keeping the helper as a plain lookup rather than folding performIdentifierAction and an idle() into it the way drawerItem does. MainScreenTest holds the Menu and calls findItem on it to check isChecked, so returning the Menu serves every caller. The NotesTest callers already call idle() themselves where they need it. After the switch, the Toolbar import is dead in NotesTest and in the other two test classes, so it comes out. Nothing about behaviour changes, so the existing assertions on timestamps, vibration milliseconds and check marks surviving a restart are the test that the refactor is faithful.